On the phone home screen, a row whose content type has a see-all destination shows its loaded items but gives no "See all" link, so the full list can't be reached from home. Such rows should end with a "See all" entry that opens that row's list.

Right now MobileMainScreenVerticalRowsContent collects each row source's linkListFlow, drops the nulls and renders whatever is loaded. Nothing in that list stands for the see-all, so the row never draws its link even when seeAllAction(type) would return a destination. The row already knows how to draw a see-all item as its link, so I don't want a separate button or a new layout branch. I'll append a VodSeeAllItem built from type.typeId, type.defaultName and the loaded count, and only when the filtered list is non-empty and seeAllAction(type) isn't null. An empty row still isn't shown at all, and types with no see-all action stay exactly as they are. Since the appended item sits in loaded, it also feeds the remember(type, loaded) key, which is fine.

I still need to check how the row's item renderer and click handling treat VodSeeAllItem. The test should start from app launch on a phone, wait for the movies row with "Quiet River" and "See all", click it, and see the list open ("Classic 21" visible, "channels" gone).